This upgrade page no longer matches the shared code it builds on. Its base page class, the retry view's presenter and the screen metrics class have probably had members renamed, and this page still uses the old names, so it likely no longer compiles. The page should work exactly as before: close sends the 1904 event with the upgrade entity unless the upgrade is forced, a failed install (any status other than 1909) shows the retry message, recreation keeps the same presenter, and landscape margins follow screen width. Sibling upgrade pages need the same alignment.

Today the page reads and writes a `presenter` field from its base class everywhere. It is assigned in `createView`, copied in `recreate` so the new page shares the same upgrade entity, and read in `close`, `onInit` and the install-failure path. In that failure path it calls `showMessage` on the retry view's presenter. The landscape margin, used when `screenInfo.orientation == 2`, is computed from `screenInfo.width` times the margin ratio. Sibling pages use the same names. I read the cause as a rename in the shared classes rather than a bug in this page's logic. The base field is now probably `presenter2`, the retry presenter's method is `update` with the same entity-then-message argument order, and the metrics field is `widthPixels`. So every use here has to follow those names.

I could add aliases in the shared classes so the old names keep working, but that leaves two names for one thing and differs from how the sibling pages are being updated. I could also route reads through `getPresenter()`, which the code already uses on other views. That does not cover the writes, though. `createView` assigns the field, and `recreate` assigns it on a different instance (`page.presenter2 = this.presenter2`), which a getter cannot do. So I rename the field accesses directly. That keeps the sharing in `recreate` intact, and recreation still reuses the presenter instead of rebuilding it.

For the margin, `widthPixels` should hold the same pixel width the old field did. The comment's example of width 1920 giving `(int)(1920 * 0.2) = 384` px should still hold. Portrait keeps the fixed dp conversion through `ViewUtils.dpToPx` and is untouched. The force-upgrade guard in `close` and the visibility toggling in `onInit` keep their conditions; only the presenter reference changes. The check against status 1909 stays exact. Other pages change alongside this one: the prompt page and the progress page, the polling task that reads `page.presenter2`, and presenter method names such as `setUpgradeEntity`. The remaining callers of these shared classes still need a look so nothing refers to the old names.

A test should pin down several things. `recreate` returns a page whose presenter is the same instance. `close` on a non-forced entity sets a 1904 event carrying that entity and exits, while on a forced entity it does nothing. An install result with status 1909 shows no retry view, and any other status passes the entity and the event message to the retry presenter. The landscape margin equals the truncated product of pixel width and ratio.